The quick-message dialog binding refers to layout and id resources through the nested classes R$layout and R$id, imported as if they were top-level classes. Other bindings and click handlers in the app reach resources through the generated R class. This binding needs to do the same, so it compiles against that R class and matches the rest of the codebase.

DialogQuickMsgBinding currently imports com.tb.live.R$id and com.tb.live.R$layout. It inflates dialog_quick_msg through R$layout and looks up cancel, ok, tie and til through R$id inside the labelled missingId block. Java source reaches nested classes as R.layout and R.id, not through dollar-sign names, so these imports and references do not line up with how the rest of the app's binding classes reach resources. Several sibling bindings are switching to a single import of com.tb.live.R with R.layout references. I am applying the same form here rather than changing only the import. Keeping the dollar names alongside a new import would still leave references that do not resolve to R.layout and R.id.

The fix replaces both imports with one import of com.tb.live.R. Inflation uses R.layout.dialog_quick_msg, and each lookup uses R.id.*. The lookup order of cancel, ok, tie, til stays the same, and so does the break-on-first-missing behaviour, so the id reported in the error is still the first one absent in that order. A check should confirm that the class compiles and that inflate still produces a binding for that layout. A test should also pin down that dropping any one of those views still names that id in the error. Other generated bindings in the project that still use R$ names probably need the same treatment and are worth a sweep.